When the comment-reply screen's view is destroyed and rebuilt while the fragment instance lives on, as with back navigation or pager recycling, the list comes back empty and never loads until the user pulls to refresh. Every new view should load its data automatically on its first resume.

CommentReplyFragment keeps an isFirstLoad field that starts as true. The field's comment says it limits the automatic load to the first onResume, so later resumes keep the list until a refresh. The flag is set only in the field initializer, which runs once per fragment instance. Once it has been cleared, a new view built for the same instance gets a fresh, empty RecyclerView and adapter, but onResume treats it as already loaded and skips the request.

The fix is to set isFirstLoad back to true in initData, which runs for each new view, right after the presenter is created. Resetting it in onDestroyView would also work, but initData already builds everything else that belongs to the view, so the state stays together. I'll update the field comment to say the flag is per view. LikeFragment (isFirstLoad) and FollowConcernsFragment (firstLoad) have the same flag and need the same reset. A test should check that a plain resume does not reload, and that a recreated view does reload on its first resume.